Draft covers for videos cut to a song show a frame from the wrong clip. When a draft's cover time falls inside an earlier clip, the list shows a frame from a later one. The cover should come from the clip actually playing at the cover time.

In DraftCoverWorker, the cover clip is picked by walking song_data.beats as pairs of clip index and time. curIndex is overwritten by every pair whose time exceeds coverTime, so the last matching pair wins. With beats {0,1000, 1,2500, 2,4000} and coverTime 1500, it lands on clip 2 even though 1500 lies inside clip 1. Each pair's time is really that clip's end time, so the clip at the cover is the first pair that ends after coverTime. The fix is to stop the loop at the first match. I also need to update the comment so it describes end times and gives the corrected example result.

Edge cases stay as they are, except odd-length arrays. If no pair ends after coverTime, curIndex stays 0. An odd-length array now throws inside the try and gives a null result only if no earlier pair ends after coverTime. A test should use a two-clip draft with beats {0,1000, 1,2500} and cover 1500, and check that the shown cover is the frame from the second clip. The draft activity test appears to set up exactly this case.